The lottery index screen does not build. Its list request and its follow request hand their results to separate callback objects, and its follow, back and share buttons use separate listener objects, but those objects cannot reach the screen's state. The screen should work again as intended. Page one of the list replaces the rows and later pages add to them. A short page turns off load-more. A failed page can be asked for again. The follow button shows the state that was sent, or falls back to its old state if the request fails.

Right now `LotteryIndexAct` keeps all of its state private: `isConcern`, `mPage`, `mList`, `mAdapter` and `sectionList`. So are the helpers `initList`, `setAttentionBack`, `setUnAttentionBack`, `requestAttention` and `getList`. `getList` already passes `LotteryIndexListCallback(this)` to `MatchRequest.sendRequest`. `requestAttention` already passes `LotteryIndexAttentionCallback(this)`. Those callbacks are top-level classes in the same package, not inner classes, so they cannot see anything private. That is the break: the callback file has to read and write those members, and the activity doesn't expose them.

I'm widening just those members to `internal`, not `public`. That keeps them visible only inside the module, which is all the callbacks and listeners need. I could instead turn the callbacks into inner classes or lambdas inside the activity. But the activity already constructs them as standalone classes taking the activity, so I'll keep that shape. `toolsId`, `date` and `dataGroup` stay private because nothing outside the activity needs them.

The list callback is where the edge cases live. On success it finishes both refresh and load-more first. It then sets `isConcern` from `is_concern`, treating null as empty, and picks the matching button look. When `mPage` is 1 it clears `mList` before appending, and it rebuilds `sectionList` from `initList`. Load-more stays on only if the page has at least `PAGE_SIZE` rows. On error it also finishes refresh and load-more, and decrements `mPage` when it is above 1, so the next load-more asks for the same page again. For follow, `requestAttention` flips `isConcern` before sending. An empty value becomes "1". On success the button follows `isConcern`. On error the callback flips it back, which only holds if nothing else changed `isConcern` in between. I'll want to look at whether a list refresh can land during a follow request.

Tests should pin these points:
- a page-1 response replaces `mList`, and a later page appends;
- a response shorter than `PAGE_SIZE` disables load-more;
- a failed page-2 request leaves `mPage` at 1, and a failed page-1 request doesn't push it to 0;
- a failed follow request returns `isConcern` to its pre-click value, while the button keeps what it showed.